When a music tab fragment's view is destroyed, for example by navigating away or switching tabs, the song request it started keeps running. Its result can still arrive and try to update the list and empty view after they are gone. This wastes work and risks crashes or stale UI. Pending loads should stop when the view is torn down.

Right now `load()` takes the `Observable<List<Song>>` from `requestSongs()`, observes it on the main thread, and subscribes a `SimpleSubscriber` that calls `showSongs`. The `Subscription` that `subscribe` returns is thrown away. Nothing ties the request to the fragment's lifecycle, so if the view goes away before the observable emits, the callback still runs against views the fragment no longer uses.

I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`, then null it. I do this before calling `super.onDestroyView()`, so no emission lands during teardown. I use `onDestroyView` rather than `onDestroy` because the callback touches view state, and a fragment can outlive its view, for example on the back stack. When the view is rebuilt, `load()` runs again and overwrites the field. The null check covers the early return where `requestSongs()` gives null and nothing is subscribed. A test should destroy the view before the observable emits and confirm `showSongs` is never called.